The home-location click handler is hard to read and maintain. Its network call to the citizen home-location endpoint goes through a request builder with unclear one-letter names and bare field assignments. Nobody can tell at a glance which value is the body, the priority, the header or the content type. Its messages and frame accessors also go through an older shared utility style that the rest of the app is moving away from. I want this handler written against the networking library's normal, readable API and the app's current helpers. Its behaviour must stay exactly the same: the consent check, the progress dialog, the JSON body, the bearer token and the response handling.

Today the handler switches on action. For 1 and for the fallback branch, it first checks the consent checkbox and shows the agree_to_share_location string through AppUtils.showMessage if the box is unchecked. In the fallback branch it then shows the frame's progress dialog and builds a MarkHomeLocationRequest from frame.latitude and frame.longitude as strings. It sends that as JSON through k1.b_2.d_2. The builder's fields e, a and m and its method a(name, value) are what carry the body, priority, content type and Authorization header. The call goes out via k1.b_2(...).h(HomeLocationResponseHandler(frame)). What each of those does is unclear from the names alone, and that is the real problem.

I'll express the same request through ANRequest.PostRequestBuilder. The body goes through addByteBody, the priority through setPriority(Priority.HIGH), the header through addHeaders and the type through setContentType("application/json"). The request is then built as an ANRequest and sent with getAsJSONObject, passing the same HomeLocationResponseHandler. For the other calls I'll switch to the top-level showToast helper and the frame's getProgressDialog() and getPrefs() accessors. These are the same names the sibling listeners for self-inspection, password change and inspection are moving to, so the code base converges on one style. I could keep the AppUtils object and only tidy this file, but that leaves two styles side by side. Call sites across many listeners are changing together, so it makes sense to change this one too.

Some things must not drift. The body must still be Gson().toJson(param) encoded with toByteArray(). The header must still be "Bearer " followed by the stored userToken, which defaults to the empty string. The progress dialog in branch 1 still shows only when the GPS provider is enabled, and HomeLocationTask is still posted either way. I also have to check that HomeLocationResponseHandler fits the listener type that getAsJSONObject expects. The frame's accessors need to exist under the new names, and the app.util top-level showToast needs the same (message, context) signature that AppUtils.showMessage had. The frame classes and the util file probably change at the same time, and that still needs a look.

A test should pin down the request that goes out. It should hit the same URL with a POST carrying the JSON for the given latitude and longitude, the Authorization bearer header, the application/json content type and high priority. It should confirm the response reaches HomeLocationResponseHandler. It should also check that an unchecked consent box shows the toast and sends nothing in both consent-checked branches.